The in-app update callback on the main screen still talks to the Play Core update library through short, unclear member names (a, l, o, b, e) instead of the library's public API. That makes the update logic hard to read and tied to names the library does not publish, so it can break or mislead anyone maintaining it. The callback should run against the published success-listener and app-update interfaces, with the same behaviour as today. A downloaded update is completed. An available update registers the install-state listener and starts the flexible update flow from the activity.

Today j0 implements com.google.android.play.core.tasks.b, and its a(Object) method casts the target to MainActivity and the argument to an update-info type named a_2. If l() returns 11, it calls b() on the manager. Otherwise, if o() returns 2, it registers a new InstallStateListener through manager.a(...) when the manager is non-null, storing it on the activity. It then calls e(...) with the result of appUpdateInfoTask.e() and the activity, and swallows SendIntentException. The logic is fine. The names say nothing: l and o are probably installStatus and updateAvailability, b is probably completeUpdate, and e is probably startUpdateFlowForResult. That matches the shift other files are making toward public names, such as bind on the Room adapters, accept on BopSendOtpOnError, and the OkHttp builder calls in ApiClient.

I mean to move j0 onto com.google.android.gms.tasks.OnSuccessListener with onSuccess, and to type the values as AppUpdateInfo and AppUpdateManager. I keep the branch order and the constants 11 and 2 exactly as they are. The first check must still win, so a downloaded update is completed and never restarted. The flow keeps using appUpdateInfoTask.getResult() rather than the callback argument, which the comment calls out. The public startUpdateFlowForResult takes an explicit update type and request code. I pass AppUpdateType.FLEXIBLE and 1, since a flexible flow is probably what the install-state listener is there to track. Whatever handles the activity result should be checked against request code 1.

Other code has to follow. Wherever j0 is attached to the update-info task, it now needs to be added as a gms OnSuccessListener. The declared types of appUpdateManager and appUpdateInfoTask on MainActivity need a look too. A test with a fake AppUpdateInfo should confirm three things. Install status 11 calls completeUpdate only. Availability 2 with any other status registers and stores the listener and starts the flow with FLEXIBLE, the activity, code 1 and the task's own result. A SendIntentException is absorbed without anything else happening.